Many fragments inflate a shared menu resource and then hide the items that belong to other screens, each with its own chain of findItem(...).setVisible(false) calls. I want one consistent, compact way to hide a set of menu items, so these screens stay easy to read and keep behaving alike.

Right now ShouldCountSearchFragment inflates R.menu.menu_base in onCreateOptionsMenu and then hides menu_choose_released_chemical_corp and menu_base_search with two separate findItem(...).setVisible(false) calls before calling super. The same pattern repeats with different menus and ids in ShouldGatherPaySearchFragment, KnowledgeBaseQueryFragment, ProjectContractQueyFragment, ProductListFragment, TravelReimburseListFragment and others, sometimes three or four lines long. I'll add a small static helper, MenuUtil.hideItems(Menu, int...), and replace each chain with one call, leaving the inflate, the comment and the position of the super call as they are. A base-class hook was an option, but these fragments extend BaseFragment, BaseListFragment, StaffScoreBaseFragment or plain Fragment, so a utility fits all of them.

The edge case is an id that the inflated menu does not contain: findItem returns null, and the old inline code would throw on setVisible. I need to settle how the helper handles that. A test should inflate a menu and check that every id passed ends up invisible while the other items stay visible. It should also cover an id that is missing from the menu.